In the flipper screen's inset handling there is a stray query for the IME (keyboard) insets whose result is never used. That inset type has no bearing on the side and bottom margins of the header and menu. The query should ask for the display cutout instead.

When the window metrics change, the layout code reads the window insets and takes the system-bar insets, ignoring visibility. It uses their left and right values as the side margins of both the header and the menu, and their bottom value as the menu's bottom margin. The header keeps its own top and bottom margins. Next to that sits a second call to InsetsUtils.getInsetsIgnoringVisibility, for WindowInsets.Type.ime(), whose return value is thrown away. The keyboard inset has nothing to do with placing a header and menu around system bars, so the call reads like a leftover or a wrong type.

I will change the type to WindowInsets.Type.displayCutout() and leave the margin logic as it is. The result is still unused, so the margins should stay the same unless InsetsUtils has side effects, which I still need to check. Feeding the cutout into the margins would be a separate behaviour change. A test would have to start the activity and confirm the header and menu margins still equal the system-bar insets.